The OSS uploader builds the file suffix and the storage key through opaque helper calls, including an internal camera library class. This ties the upload code to a library internal that can change without notice, and it makes the logic hard to read. The upload paths and suffixes should come out the same, with ordinary, readable Kotlin.

Right now OssUploader finds the extension with kotlin.text.b.q0 and kotlin.text.b.y0. I read them as contains and lastIndexOf, though the purpose of the extra 6 argument is unclear. It then builds the key with g0_2.a from androidx.camera.camera2.internal, which takes a prefix, the value and the suffix and probably just joins them. Pulling in a camera internal just to join strings is fragile, and nobody reading the code can tell what it does. I'll switch to file.name.contains(".") and substring(file.name.lastIndexOf(".")), build each key as prefix + value + suffix, and drop that import.

The edge cases stay as they were. A name with no dot gets an empty suffix. A name with several dots takes only the last segment, dot included. The suffix is still lowercased before the .jpeg-to-.jpg mapping, and type 0, 1 and 2 map to image, voice and video, with anything else falling back to avatar. I still need to check whether other files use the same helpers. A test should cover "a.JPEG" for each type, a name with no extension, and "x.tar.gz", and confirm the final lowercased keys.